The password settings screen's actions and event handling cannot work with this view model. They need to read the view model's dispatcher directly as a field, and they expect one-shot events in the screen's shared event type. Auth errors should reach the screen as snackbar messages. Today the dispatcher is private and errors go out as a view-model-specific error event, so the screen cannot launch its jobs or show errors.

Right now `PasswordSettingsViewModel` keeps `dispatcher` as a private constructor property. Its rendezvous `events` channel is typed to `PasswordSettingsViewModelEvent`, and the init collector forwards each `authRepository.errors` value as `PasswordSettingsViewModelEvent.ShowError`. The screen's actions read the dispatcher as a plain field, probably from Java. The audiobooks and social auth view models in this effort expose it the same way, so I make it a public `@JvmField val` rather than adding a getter. A getter would not give field access. I retype the channel to the screen package's `ViewEvent` and send `ShowSnackbar(it)` with the error message, so the screen's existing collector recognises the event.

The channel stays a rendezvous `Channel` and its comment still holds. Each error still suspends until the UI collects it, so none are dropped, and a slow consumer can still hold up the errors collector. `PasswordSettingsViewModelEvent` may end up unused, which needs a look, as does any other code that matches on `ShowError`. A test should check two things. First, an error emitted by `authRepository.errors` arrives on `events` as a `ShowSnackbar` carrying the same message. Second, launches still run on the injected dispatcher.